When the device is rotated on the results screen, or the app is killed in the background and restored, the app cannot bring back the results tabs. The faces tab, the unavailable faces tab and the presence tabs can only be built with their data handed in directly. The system cannot recreate them from saved state, so the screen crashes or loses its content. After a rotation or a restore, each tab should show exactly what it showed before. The faces tab should keep whichever group the user had open rather than collapsing or resetting it.

Today FacesFragment takes a Context, the product list and a showCompetitor flag as constructor parameters. It builds expandableCategories and the FacesAdapter as eager properties at construction time. The FragmentManager recreates fragments through a no-argument constructor, so it can't rebuild this one. Holding a Context passed in by the caller also outlives the attachment. The sibling fragments UnavailableFacesFragment, PresenceFragmentFree and PresenceFragmentPlanogram have the same constructor shape and need the same treatment.

I'll give FacesFragment an empty primary constructor. A secondary constructor keeps the existing parameters other than the Context and packs the list and the flag into the arguments Bundle. The list goes in as a parcelable ArrayList, which assumes IREProduct is Parcelable; the call sites and the DTO still need a check for that. showCompetitor, expandableCategories and adapter become lazy reads of requireArguments(). The adapter uses requireContext(), and the group titles in getExpandableCategories resolve strings through requireContext() instead of the stored mContext. Making these lazy matters because they must not run before the fragment is attached. PresenceFragmentFree has the same issue: its category map was built with a null context at construction, which grouped unmatched products under a null key. Its lazy map then clashes with the function of the same name, so its getter needs a distinct JVM name. I considered a newInstance factory, but the secondary constructor changes fewer call sites.

There is an edge case in onCreateView. It toggles group 0 open when that group holds real products. The adapter is lazy and survives a view recreation on the same instance, such as coming back from the back stack. Toggling again there would close the group the user had open. So if any group is already expanded, I return the root before the toggle.

The test should rotate the results activity by recreating it. It should then compare the texts of the planogram presence, faces and unavailable tabs against what they showed before. A separate adapter test should bind a faces row first to the empty-message placeholder and then to a real product. After that, the image, count, label, EAN and name views should all be visible again, so that a recycled row does not stay hidden.